The list fragments for following, followers, user search and nearby people reach their host activity, resources and localized strings through very short calls: a(...), j() and k(). It is unclear what these return without digging into the base class. The code is hard to read, review and maintain. I want these fragments to use the standard, self-explanatory Fragment accessors everywhere. Behaviour must stay exactly the same: the same toasts, progress dialogs, titles with counts, adapters and user-card navigation.

In FollowingFragment, the follow and unfollow callbacks show their success toasts with a(R.string.attentionAccount_success) and a(R.string.unattentionAccount_success). setupList builds a FollowingAdapter from j(). The title code reads ta_following or me_following through k().getString and casts j() to FollowingActivity to call initSwipeBack().setTitle. followUser and unfollowUser build their progress dialog from (Context) j() and a(R.string.error_please_wait), then pass j() to ApiRequests. The user-card listener calls FollowingFragment.this.j(). From how they are used, a returns a string for a resource id, j returns the host activity and k returns Resources. Their names say none of that, and each reader has to work it out again.

The fix is to spell each call as the Fragment API it stands for: getString for a(...), getActivity() for j(), and getResources() for k(). I prefer this to a local rename or a set of wrapper helpers in PullRefreshListFragment. Wrappers would still hide what they call. The standard names are what any Android reader expects, and they make the context and lifecycle dependencies visible where they are used. Before I swap them, I still need to confirm that a, j and k really delegate to these accessors and add nothing more, such as a null guard or a cached context. If one of them adds something, a plain swap would change behaviour.

The same pattern appears in FollowerListFragment, UserSearchFragment and NearbyPeopleFragment, so I change them in the same pass. UserSearchFragment uses the qualified form UserSearchFragment.this.a(...) inside its callbacks. That becomes UserSearchFragment.this.getString(...), which keeps the outer-instance qualification. NearbyPeopleFragment calls j() several times in the login-check branch, for showLoginDialog and finish, and again for locateByProviders. Other fragments on the same base class probably use the same short calls too, so I need to search the project for the rest.

The main edge case is timing. The request callbacks call getString and getTag after a network round trip, so the fragment may already be detached. Written as getActivity() or getString, that dependency is now visible at the call site rather than hidden. The casts to FollowingActivity and FollowerActivity also depend on which activity hosts each fragment, so I leave them as they are. The order notes in setupList stay valid: isCacheExpired and getCacheKey must still run before the listener is set, and I do not move those calls.

A test should check the user-visible results. Following or unfollowing should show the same success text and send BC_FOLLOWING_STATUS_UPDATE. The progress dialog should show the please-wait text. The title should read ta_following or me_following, with the count in parentheses appended, depending on whether targetAccount is the logged-in account. Tapping a user should open the user card from the host activity. The adapters should also be built with the activity as their context.